When a photo goes through the S3 upload path of the message image service and that upload fails for good, nothing happens. The request may keep failing with I/O errors until the retries run out, or the server may answer with an error status. Either way the photo stays in the upload queue, no failure is reported to the UI, and the service never stops because the queue never empties. The Qiniu path already handles this. S3 uploads should do the same: report the photo as failed, drop it from the queue, and let the service stop once all work is done.

Today the S3 callback's onFailure retries through uploadToS3 while the per-uuid retry count is at most 3. Once the count goes past that, the callback does nothing. onResponse never checks the HTTP status. It reads response.toString(), looks for "code", and only a 204 leads on to the server callback. Any other status falls through silently. In both dead ends the photo stays in uploadQueue and in queuedUuids. The field comments say the queue empties only on success or failure, and that an empty queue means all work is done. So a single stuck S3 photo keeps the service alive forever, and the UI never hears that it failed.

I want one helper that does what the Qiniu path does when it gives up. It builds a PhotoUploadProgressState with the uuid, total 3 and failed set to true, and posts it on EventBus. It removes the uuid from queuedUuids and uploadingUuids and takes the matching entry out of uploadQueue. If the queue is then empty, it calls stopUploading. I am keeping the total of 3 to match what the Qiniu path reports, so subscribers see the same shape of failure from either path. The helper is synchronized because OkHttp delivers callbacks on its own threads and the queue and lists are plain ArrayLists. I scan uploadQueue from the end and stop at the first match, so only one entry per uuid is removed.

onFailure gets an else branch that calls this helper once the retries are spent. onResponse gets an early check on response.isSuccessful(), so any non-2xx reply fails the photo before the string parsing. A 2xx reply that is not 204 still falls through as before. I am not changing that, because the doc comment says only a 204 triggers the callback, and other 2xx codes are probably not expected from S3 here. I leave the retry count in retryCounts as it is. Whether it should be cleared when a later intent re-sends the uuid still needs a look.

Tests should pin down four things. After the I/O retries are exhausted, exactly one failed state is posted, with total 3. An error status such as 403 fails the photo at once, without a retry. The queue and uuid lists no longer hold the uuid. stopUploading runs only when the queue becomes empty. I also update the field comments so they describe failure generically instead of naming Qiniu.